The settings presenter's concrete class is called SettingsPresenter2. The suffix says nothing about what the class is, and it reads like a leftover second draft sitting beside the SettingsPresenter interface. Anyone reading the settings screen, the DI module or the hand-kept Dagger factory has to guess which of the two is the real implementation. The class should carry a name that plainly marks it as the implementation of SettingsPresenter. Every place that builds, injects or refers to it should follow the new name, and behaviour should stay the same.

Today SettingsPresenterFactory implements dagger.internal.Factory for a generic V bounded by SettingsView. Its getPresenter method reads the data manager, scheduler and composite disposable providers in constructor order. It passes them to a static newSettingsPresenter2 helper, which calls the SettingsPresenter2 constructor. The class javadoc and the javadoc on the helper both name SettingsPresenter2 as well, one of them in a {@link} to the constructor. Nothing is functionally wrong. The problem is only the name.

I am renaming the class to SettingsPresenterImpl, which pairs clearly with the SettingsPresenter interface it implements. In this factory that means the return type of getPresenter, the static helper (which becomes newSettingsPresenterImpl so it keeps matching the class), the constructor call, and both javadoc mentions including the {@link} target. If the link were left stale, the javadoc tooling would flag it. I could keep the old helper name as a deprecated alias, but it is a factory-internal proxy. Callers outside this file probably do not use it, though that still needs a quick search before I drop it.

Outside this file, the presenter class and its @Inject constructor get renamed. PlayVideoModule needs its import and its provideSettingsPresenter parameter type switched to SettingsPresenterImpl<SettingsView>. Any other module or component that names the old class needs the same update. Behaviour must not change: each get still builds a fresh presenter and fetches a new composite disposable. A test should pin that down by checking that two calls return distinct instances of SettingsPresenterImpl, built from the provider values.